Logging helpers are scattered across several near-duplicate classes: LogFormat, AuditFormat and LogFormatter. Each formats values for log and audit output, and callers pick between them more or less arbitrarily. We want one consolidated logging utility class that every caller uses, so the yes/no, on/off and class-name formatting lives in one place and stays consistent.

In IpACL, the audit parameters for the task come from a properties map. The store-as-attribute flag is rendered through LogFormat.yesNo(_storeAsAttribute). Other classes do the same job with sibling helpers: HttpListenerPolicy uses AuditFormat.onOffText and AuditFormat.yesNo, and PKIKeyStoreUtils uses LogFormatter.className. These helpers are probably being folded into LogUtils, which already exists and holds isTimeFormat and the time-parsing method. In IpACL the fix is to swap the import and point the yesNo call at LogUtils.yesNo. The display-name resolution and the conditional attribute-name entry stay as they are.

I keep the call shape identical rather than inlining a ternary here, so the rendered text still comes from one shared place and stays consistent across tasks and policies. Every remaining importer of LogFormat, AuditFormat and LogFormatter still needs a look so the old classes can go. A test should pin down that the store-user-attribute entry shows the same yes/no text for both true and false as it did before.